When a tab is picked and no view objects can be built, the listener falls back to an empty list through `kotlin.collections.p.a_4`, a reference whose meaning is unclear. We want the standard, readable Kotlin empty list used here, as elsewhere in the app, without changing behaviour.

Several steps can leave `viewObjects` null: a null sub item list, no single match, or null images. In that case the method substitutes `kotlin.collections.p.a_4` before it puts a fresh mode-4 adapter on the `RecyclerView` taken from `k3Var.c_2`. The fallback is only there so the adapter never receives null. The name tells a reader nothing, though, and the same odd reference appears in many other classes. I will use `CollectionsKt.emptyList()`, the public stdlib accessor for the shared empty list, which is what the other call sites are moving to. I am not using `new ArrayList`, which would allocate on every tab pick and return a mutable list. `Collections.emptyList()` would also work, but it would break consistency with the rest of the project.

The file needs a `CollectionsKt` import. The empty list is read-only, so the adapter code should probably be checked to confirm it never mutates what it receives. The comment above the fallback still says "p.a_4" and should be reworded. A test should pick a tab whose sub item list is null and check two things: the recycler view gets an adapter with zero items, and no exception is thrown.